On the invoice order screen, if a refresh returns no orders because every order is now invoiced, the old rows stay on screen. The list should empty and the "no orders" view should appear, so users are not shown orders that are already invoiced.

Right now setListAdapter in MyElongInvoiceOrderFragment only touches the adapter when the page holds data. An empty or null page is skipped entirely. That is right for load-more, since earlier rows must stay. For a first page or refresh, though, it leaves the previous rows in reissueInvoiceAdapter. The list keeps showing them, even though the empty-state view ll_invoice_not_has_order probably does become visible. My fix: when the page is empty and isLoadMore is false, build a fresh ReissueInvoiceAdapter, hook up itemClickListener again, and set it on invoiceOrderListView. I would rather not call setData with an empty list on the existing adapter, because I haven't checked how setData handles empty input. Also, the adapter may still be null on the very first load. The load-more path stays as it is.

The test opens the activity and waits for the four rows to load. It then swaps in a server that returns the all-invoiced data and triggers a refresh through showRefreshDemo. After the request goes out, it checks that the adapter count equals only the header and footer views, and that the empty-state view is visible.